The SDK's Robolectric tests cannot yet cover anything that animates, such as the float view's shake-and-countdown or the SDK start driven from MainActivity. An animation left running by one test stops animations in every later test, and waiting on background work never moves the main looper's clock, so timed steps never arrive. Animated behaviour should be testable the same way in every test.

Today the shared test base resets its statics before each test: the download maps, the external storage state, and the SDK singletons. It does not reset NineOldAndroids. That library keeps its running ValueAnimators in static lists and schedules their next frame on the main looper. Robolectric empties the looper queue between tests, but those lists stay. The library then probably believes an animation frame is already pending and never posts another, so new animations in later tests sit still. I call ValueAnimator.clearAllAnimations() in the per-test reset and add a comment explaining why, since the cause is not obvious from the tests themselves.

The second problem is in waitFor. It calls idle(), which runs only the tasks that are already due and leaves the looper clock where it is. Countdowns and delayed posts therefore never fire, however long the real thread sleeps. I change it to idleFor(Duration.ofMillis(50)), so each pass moves the clock on as well as draining the queue, and I note this in the doc comment. This is better than advancing the clock by a fixed amount in each test, because waitFor keeps polling a condition instead of depending on exact timings. The float view test should check that the countdown shows "321" in order before the next app is bound, and a second animating test should still pass when it runs after the first.